When a descriptor is opened from a file URI rather than from the workspace, looking up a type name in the editor's type field fails with a NullPointerException. The same happens when validation checks class-path constraints. Such a resource belongs to no project, so its types should simply count as not found. The editor should then offer the create-type wizard, and validation should report "not on the class path" without crashing.

In getProject, the only check is that the resource set's URI converter says the URI exists. A file: URI that exists passes that check, and its toPlatformString result then goes to findMember. Since the URI is not a platform resource, that lookup probably returns null, or is meaningless. The code calls n.getProject() without a null check, so it throws. Even if getProject returned null, findType would still dereference javaProject without a guard. I'm not certain JavaCore.create(null) returns null, but I'll assume it can and guard against it. I restrict the existence branch to uri.isPlatformResource(), and I also check the findMember result for null, because a platform URI can still name a member the workspace lacks. When there is no project, findType falls through to the not-found path, so linkActivated offers the wizard. That matches the existing "lookup error is treated as not found" rule, and I update the doc comment to say so.

The validation wrapper's getIProject uses the same pattern and needs the same guards. Its findType must also return null when it holds no project. A test should load an event-jar descriptor through a file URI. It should expect the OnClasspath message for a type that exists in the workspace project, and no TypeIsRequiredSubType failure.